The rotate/distance interaction family types its reference points as the concrete Point2 class, so subclasses such as RadiusDragInteraction cannot return or receive other point implementations. The reference-point hook should be typed against the general point interface across the editing handles. This keeps custom handles interoperable with any point type.

Right now RadiusDragInteraction overrides AbstractRotateInteraction.calculateClosestReferencePoint with a signature that takes and returns com.luciad.shape.Point2. It ignores the incoming point and returns the center of the Circle it is given. The base class is being moved to ILcdPoint for the abstract method and its internal model-point handling. Once that happens, this override no longer matches the abstract signature, and the build breaks. So the parameter and return types here have to become ILcdPoint, and the import has to swap with them.

Circle.getCenter() probably satisfies ILcdPoint already, since the other circle handles return it unchanged, but I should confirm that. The cast to Circle stays as it is, so a non-circle geometry still fails the same way. CircleRadiusHandle, RadiusHandle and the Elevation handles need the same signature update. A test should check that dragging still pivots on the circle's center.